Every player currently sees plugin messages in the server's default language, because players have no language of their own on record. Each player should be able to have a language kept with their player data, and messages sent to them should use it. The console should keep reading the default language. Mixed-language servers need this to be usable.

Right now `LanguageManager.localeOf` returns `Language.getDefault()` for every sender. Its own doc comment admits that a player's language "will be" the one in their data, but `KingdomPlayer` has no field to hold it. The fix belongs in `KingdomPlayer`, next to the other per-player settings such as `pvp`, `autoMap` and `mapSize`. I add a non-null `SupportedLanguage` field that starts at `SupportedLanguage.EN`, with a getter and a setter. `localeOf` can then check whether the sender is a `Player`, look up its `KingdomPlayer` through `getKingdomPlayer`, and return that language. Any other sender still falls through to the default.

I use a non-null default rather than a nullable field. A nullable field would push a null check into every lookup. I still need to confirm that `getKingdomPlayer` always returns an instance and that `SupportedLanguage` is assignable to `Language`. The field also has to be written and read wherever player data is saved, probably with EN as the fallback for older records. A test should pin down that a new player reads EN, that a changed language is picked up by `localeOf`, and that the console still gets the default.